Activities built on SingleFragmentActivity attach their fragment arguments to intents in several different ways. Some call putFragmentArgs, some call putFragment, and some call a static helper that takes the intent as a parameter. The goal is one consistent way to do this in every activity, so launch and deep-link code reads the same everywhere and is easier to maintain.

OrderSheetActivity has two deep-link intent builders and a launch function. Each one builds an Intent and calls putFragmentArgs inside apply, passing the fragment class and an OrderSheetArgs. Other activities do the same job through putFragment, or through SingleFragmentActivity.putFragment or putSingleFragmentArgs with the intent passed explicitly as the first argument. The project is standardising on a receiver-style putSingleFragmentArgs that takes only the fragment class and the args. So each call here only needs its name changed. The arguments stay the same: the mode from extras, null plus true for the gift route, and mode plus forGiftRequest in launch.

I'm renaming each call rather than wrapping the old names, so the old variants can probably be removed once every caller has moved over. I still need to check that the extension produces the same extras that SingleFragmentActivity reads back. Otherwise the fragment would get no args or the wrong ones. A test should build each intent and confirm that OrderSheetFragment receives OrderSheetArgs with the expected mode and forGiftRequest values, including a null mode.